The board-level DFU tests cover firmware upgrades but never check resource updates written to external flash. We need a test that confirms a resource upload to a given external-flash offset fails cleanly when the simulated chip has no external flash, and succeeds, landing byte-for-byte at that offset, once external flash exists. Without it, regressions in resource placement go unnoticed.

Right now the `upgrade` helper in the test clears `result`, starts the DFU through `EasyDfu2.startDfu`, then idles the main looper in 500 ms steps for up to 60 iterations until the callback fills `result`. That wait loop lives inline, so a resource test would have to copy it. I want to move the reset and the polling into a small `waitResult` helper and call it from `upgrade` and from the new test. Resetting `result` inside the helper rather than before the start call also lets me run two operations back to back in one test without a stale value carrying over. The one thing I need to look at is whether a callback could fire synchronously inside the start call, before the reset; it probably cannot, because the progress is driven by the idle loop.

For the new test I build a 5000-byte buffer filled with 0x3C, register the board's address with `BleCenter`, and call `startUpdateResource` with the external-flash flag and offset 0x2000. At first the simulated chip has no external flash, so I expect `result` to start with "error". Then I give `dfu.getChip().extFlash` a buffer of `DfuChip.EXT_FLASH_SIZE`, run the same update again on the same `EasyDfu2`, and assert "complete". I also assert that the bytes at 0x2000 through 0x2000 plus the length equal the input, which pins the offset handling and not just the completion status.